The shared helper the data-binding classes create for the toolbar is called FragmentHolder. That name suggests a passive container, but the bindings use it as a listener or handler. One binding also sets its fragment through a differently named field from all the others. It should be renamed to describe its role, with one field name throughout, so readers and the binding code agree.

Today each binding keeps one FragmentHolder in a field. It creates the holder lazily with a per-binding byte tag, for example 15 here, 20 in SettingsFormBinding and 24 in SubmitFragmentBindingImpl. After that it only swaps the holder's fragment when the relevant dirty bits are set. Here that mask is 0xc, and the assignment also requires a non-null fragment. The comments elsewhere already call this object a listener or handler. I am renaming the type to match that role rather than adding a wrapper, because the reuse pattern and the tags stay exactly as they are.

Every declaration and constructor call must change together: the fields, the locals and the lazy creation in ToolbarSpinnerBinding, PayFormBinding, PinEntryBinding and the rest. SubmitFragmentBindingImpl writes value.target where the others write fragment, so I am making it use fragment as well. Whether the class really declares a target field is something I still need to check. Files beyond these probably reference the old name too. A test should confirm that each binding still reuses a single instance across passes, updates its fragment, and leaves it null when the fragment is null.